In DimmerFragment, the local variable that holds the nav controller's current destination is named `currentBackStackEntry`, but it holds a destination, not a back stack entry. The misleading name makes the appliance lookup harder to read and maintain, so it should reflect what it actually holds.

When the view is set up, the fragment asks `Navigation.findNavController(view)` for its `currentDestination` and stores it in a local named `currentBackStackEntry`. It then reads the default value of that destination's "pos" argument and casts it to `ApplianceModel`. The comment above already speaks of "the current destination", so the variable name contradicts both the API it comes from and the explanation next to it. A reader could easily assume it is a `NavBackStackEntry` and go looking for a back-stack-scoped argument or saved state that isn't there.

I'm renaming it to `currentDestination`, which matches the property name and the comment. Reworking how the appliance is obtained, for example reading real arguments from the back stack entry, would change behaviour, and that isn't what's asked. The rename is purely local: the safe call, the default-value lookup and the cast all stay as they are, including the cast throwing when "pos" or its default is missing. Nothing outside this method refers to the local, so no test needs to change. Existing behaviour is the only thing to check.